The login screen and its sibling screens still use an in-house networking layer: the `rest` package call and callback types, plus the `http` body types. The rest of the networking, built through `RetrofitClients` and `UserApi`, should be standardized on Retrofit and OkHttp. The OTP request on the login screen should keep working exactly as it does now. Only the library types it depends on should change, so the app no longer needs the old wrapper.

Right now the login screen's OTP request takes an `ApiCall<HttpBody>` from `userApi.sendOtp(userID)` and enqueues an anonymous `ApiCallback<HttpBody>`. The response is read with `response.body().asString()`, and failures go to `onFailure(ApiCall<HttpBody>, Throwable)`. The swap is mostly mechanical. The types become `retrofit2.Call`, `Callback` and `Response` with an `okhttp3.ResponseBody` body, and the string read becomes `string()`, because OkHttp's body has no `asString()`. Everything else stays as it is: the JSON parsing, the optString reads of "message" and "status", the progress dialog handling, and the prefix checks on failure messages.

This can't be done on one screen alone. `UserApi.sendOtp` has to be declared as returning `Call<ResponseBody>`, probably alongside `getToken`, `getAllotedVillage` and `CropApi.verifyOtpNonUser`. The OTP screen, the assigned-village screen, the citizen OTP screen and `ServerDataCallback` all move at the same time, or the build breaks. Some of those already import `http.ResponseBody` and call `string()`, so for them only the imports and the `rest` type names change. I'm also not adding an adapter that wraps Retrofit in the old interfaces, because that would keep the dead layer around.

One edge case matters. OkHttp's `string()` can be consumed only once and throws `IOException`. It sits inside the existing try, which still needs a look to confirm it catches that. A test should stub a successful body and a network failure, then check that the parsed fields and the dialog dismissal behave as they did before.